The skin and keyboard-layout parsers share one base class, but its vocabulary is muddled. The same hooks go by different names in different subclasses: one parser has a "parseValue" callback, while the others have "onCreateItem" and "onSetField". Fields like "index" and "buffer" say nothing about what they hold. Number helpers such as parseInt, readInt and readByte are easy to confuse with the record-level readers, which also accept hex. I want the parsing callbacks and helpers named consistently after the file's section/entry structure, with every parser behaving exactly as before.

The keyboard layout parser loads a skin file and feeds it through the base holder's parseAll. Whenever a section begins, the holder calls onCreateItem(tag). For the key tag 4801359 and the alt-key tag 5523792, that hook lazily sizes the keys or altKeys array to 1 + the layout's count, but only when the layout is non-null and the count is at least zero. It then places a fresh CandidateEntry at this.index if that index is in range. For each entry, onSetField(tag, field, length) sends this.buffer and length to the right record's readField. For tag 5461833 it calls readIntField, which turns parseInt(length) into shorts for row height, unit and gap sizes, and into a byte for the name mode.

The trouble is naming, not logic. "index" is really the position of the current section within its tag. "buffer" is the current token's bytes. "parseInt" on the holder sits next to FieldParser's static readInt(byte[], int), which goes through readIntArray. FieldParser's own documentation says numbers can be hex after "0x" or "#", and its readColor handles those prefixes explicitly. The holder's helper reads as plain decimal, so a name that says so probably prevents mix-ups. ImageSkin makes things worse with parseValue, readInt, readByte and readInts for what are the same holder operations. I'll settle on one vocabulary everywhere: parse, onSectionStart, onEntry, sectionIndex, token, parseDecimal, parseIntList, openAsset/source and findMaxCount.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, and subclasses could override either hook, which is exactly the confusion I'm removing. The subclasses live in this project and every override carries @Override. A clean rename therefore fails at compile time wherever a subclass is missed, which is the safety net I want. For that reason the old hook names go away entirely rather than surviving beside the new ones.

Behaviour has to stay identical. That covers the null and inRange guards before writing into keys and altKeys, the lazy array sizing, the short and byte casts, and passing the same length with the token bytes. In SkinData the check that the section index is at most itemCount must still hold. ImageSkin's readByte becomes parseDecimal cast to byte. I still need to confirm in the base class that readByte did nothing beyond a decimal parse, or values there could shift. SkinData's init now uses openAsset/source and findMaxCount, so I have to check for other users of the old loadFile, data and countTag.

Besides this file, I need to update the base holder, SkinData, ImageSkin and any other subclass, plus any direct callers of parseAll. A test should parse a known layout file and a skin file and assert the resulting rowHeight, unitWidth, unitHeight, gapWidth, gapHeight, nameMode, key counts and entries. It should also assert that each section index lands in the expected slot. Together these pin down that the renamed hooks are still invoked and produce the same results as before.